MqttUploadWorker marks its constructor parameters and doWork's return value with a NotNullable annotation imported from a stray `annotation` package. That is out of line with the rest of the app. It should use the standard AndroidX nullness annotation, matching the WorkManager and Android APIs it overrides, so tools and readers get consistent nullness information.

Right now the worker imports annotation.NotNullable and puts it on the Context and WorkerParameters constructor parameters and on doWork's ListenableWorker.Result return. Other classes in the project use a scatter of similar markers: annotation.NonNull, annotations.NonNull, NotNullParam, NonNullParam, and unclear short names like j0_2 and d_2. Those other classes are moving to androidx.annotation.NonNull, and this worker should match. The annotation only affects lint and IDE nullness checks, not runtime behaviour. So it is enough to swap the import and the three usages. Nothing in doWork or the constructor body changes.

I pick androidx.annotation.NonNull over keeping a local NotNullable because the WorkManager base classes probably use the AndroidX annotations. Matching them keeps override checks quiet. The project already depends on androidx.work, so the annotation artifact is probably on the classpath. Still, I should check that nothing else imports the old annotation package before anyone considers dropping it. No test is needed beyond a successful build and a clean lint run.